When more gallery results load, the next page is requested from the wrong position. The header items shown above the products get counted as if they were products, so paging skips results. The offset for the next page should count only the products loaded so far.

Today, when a further page of results arrives, the reducer removes the `Loading` placeholders from the existing list. It then appends the newly reduced products and passes that whole combined list to `buildLoadMoreProductsIntention` as `products`. The comment there says this list includes the non-product header items. If that builder works out the next page's offset from the list's size, which seems likely, every header item pushes the offset forward. The next request then starts past products the user has never seen.

The simplest fix is to narrow what is passed in, using `filterIsInstance<GalleryListItem.GalleryProduct>()`. The combined list stays as it is for the view state. I'd rather not change the builder, because it may have other callers that already pass plain product lists. That still needs a look. `trackedProducts` stays the raw `result.products` and is unaffected. I'll replace the old comment with one that explains why headers are excluded. A test should load a first and a second page with a header present and check that the load-more intention's offset equals the number of products only.